The job tests repeat the same few lines over and over. Many tests check that a failed "load more" asks for the same page again, and each one spells out the four steps by hand: take the backend down, load more, bring it back, load more. Many tests also dig out the pull-to-refresh layout from the window and drive it step by step. This copying makes the tests long, easy to get slightly wrong, and tied to the refresh widget's class in every file. I want these shared steps written once, so each test reads as what it checks.

Across the job tests, including SearchJobsTest, the "failed page is asked again" check is four lines every time: set backend.down to true, call loadMore, set it back to false, call loadMore again. The pull-to-refresh layout is also reached again and again through shown(...getDecorView(), R.id.refresh, TwinklingRefreshLayout.class), or by casting findViewById(R.id.refresh). In refreshFailsAndLeave that lookup is followed by startRefresh, a one-second idleFor and settle. That is the same work the existing refresh helper probably already does, though I still need to confirm the helper matches.

My plan is to add three small helpers to the shared test base, which is probably JobTestBase. The first, loadMoreAfterAFailure, runs the down/load/up/load sequence. The second, refreshLayout, returns the activity's TwinklingRefreshLayout. The third, pull, starts a refresh and idles the looper for a second but does not settle. I could fold everything into refresh, but the synchronized (backend.store()) blocks in ArticleJobsTest and ActivityJobsTest need a pull that leaves the request in flight. Settling while the store is locked would wait on a request that cannot finish, or would defeat the point of the test. So pull and refresh have to stay separate. Tests that start both a refresh and a load-more on the same layout, as refreshFailsAndLeave does, still need the layout object itself, so refreshLayout returns it and does not hide it.

I also need to check the things that depend on this. The loadMoreAfterAFailure helper must leave backend.down false when it ends, because the assertions right after it, for example 12 rows in activities and articles and 11 doctor names, expect a working backend. SearchJobsTest still names TwinklingRefreshLayout for the local variable, so its import stays. In ArticleJobsTest, ActivityJobsTest and MineJobsTest the import becomes unused and should go. The HealthyMoneyActivity case in MineJobsTest can use refresh too, since it did the same start/idle/settle sequence by hand.

This is a pure refactor, so the tests themselves are what pin the behaviour down. Each existing assertion should pass unchanged. These include the row counts after a retried page, the empty list after a failed refresh in refreshFailsAndLeave, and the "left screen shows its loading dialog" checks that rely on startRefresh not settling.